Zero-argument callbacks in the profile, chat, broadcast, role-selection and location-picker screens use several different interface types: ContentSupplier, oc1 and NullaryFunction. They all mean the same thing, a no-argument function returning a value. Because of this, callbacks cannot be passed from one screen to another without casts. It is also unclear which type a caller should hand in. I want every such callback in these screens, including the constructor and show parameters, to use one standard no-argument function type, so they all match and work with Kotlin lambdas.

Right now ProfileDetailContent takes onEditProfile and onLogout as ContentSupplier. Its own inner callbacks are typed differently: onUpdate and the photo viewer's close handler passed to c80.e are anonymous oc1 instances, and the dismiss lambda inside the remember call is cast to ContentSupplier. Other screens mix these types too. ChatDetailScreen receives onBack as ContentSupplier but has to cast it with (oc1) before handing it to ChatTopBar. LocationPickerKt adds NullaryFunction to the mix. The three types do the same job, and the casts between them are a sign that they are not reliably interchangeable.

The fix I prefer is to use kotlin.jvm.functions.Function0 everywhere, not to pick one of the local types. The remembered lambdas already return Unit.INSTANCE, and Function0 is what Compose-style APIs and Kotlin callers naturally produce. So I import Function0 and retype the fields, the constructor parameters and each anonymous class or lambda cast. The bodies do not change: onUpdate still forwards to onEditProfile.invoke(), and the viewer close still sets viewer to null. The same edit goes into RoleSelector.show, OfficialBroadcastScreen.show, ChatDetailScreen.show and sheet, and LocationPicker. Every caller that builds ProfileDetailContent or calls these show methods then has to pass a Function0. Methods that receive these values, such as c80.e, ChatTopBar, op4.f and BroadcastScreenAction, probably need a look to confirm they accept Function0. RoleSelector.remember's return type also needs checking where the result is assigned straight to a Function0 variable.

Behaviour should stay exactly the same. A test should check three things. Tapping edit still calls the supplied onEditProfile. Closing the viewer clears it. Dismissing the logout confirmation sets confirmLogout back to false. The build compiling with no leftover casts between the old types is the main check.